The virus service's naming is misleading. The field that holds the engine's removal listener is called as if it were a scanner, even though it only loads the virus and removal lists and removes entries. The static helper that builds each result's display text is called a "name" getter, but it actually formats a description string from the virus name. Rename both so they say what they do. Behaviour must not change. Clear names matter here because the scan-and-remove flow is already hard to follow.

In VirusService, initEngine creates a VirusScanner and stores the result of getRemovalListener() in a field called virusScanner, typed as VirusRemovalTracker.RemovalListener. startScan then calls loadVirusList, loadRemovalList and removeViruses through that field. A reader sees "virusScanner" next to virusEngine, which really is the VirusScanner instance, and easily assumes the two refer to the same kind of object. The VirusScanner helper getVirusName(context, virusName) returns context.getString(R.string.virus_desc, virusName). Despite its name, it produces the description text, and VirusService passes that text as the last argument when building each VirusBean.

I'll rename the field to removalListener to match its declared type and its comment, and rename the helper to getVirusDesc to match the string resource it formats. Renaming is a pure refactor. The alternative would be to keep the names and add comments, but comments drift, and the field name would still clash with the VirusScanner class. I'm keeping the parameter name virusName in the helper, since that argument really is the virus name.

The field is assigned in initEngine and used directly in startScan as well as inside its nested callbacks, where the anonymous classes reach it as an outer-class field, so all of those sites need updating. getVirusName is public static, so other callers may exist outside VirusService, and I still need to search the project for them. No test should be needed for behaviour, because the string format, the callback order and the fallback logic all stay the same. At most, a check that a VirusBean's description equals the formatted virus_desc string would guard against the helper being confused with a plain name again.